The helper that deletes a course from the course list is named and documented as a generic "sync" step. It also imports the user client under an alias that hides its real type. Readers cannot tell that it removes the course plan on the server and wipes local state. The names and comments should state that plainly, with no change in behaviour.

Today CourseSyncCall is a Func1 over the user RPC client, imported under the alias TeenUsersClient. Its call first sends deleteCoursePlan for the course id. It then blocks on CourseRepository.saveCourseState to set Course.STATE_NONE, then blocks on UnitRecordHelper.deleteUnitRecords for the course. The doc says it emits 0 once all of these succeed. Only the course list's delete path uses it, by mapping the users service through it. Nothing here syncs anything; it deletes. The "save course state" comment hides that the state is being reset, and the alias makes UserRpcClient harder to find.

I'm renaming the class to DeleteCourseFunc and dropping the alias in favour of the real UserRpcClient. I'll call the parameter client, rewrite the doc to list the three steps in order, and say in the comment that the state is reset. I'll keep it a Func1 class rather than folding it into the fragment, because the call site in CourseListFragment already passes it to map. Only that constructor call needs updating, and I'm tidying that method's names while there. The order and the try block stay as they are, so behaviour does not change. A test should pin down three things with a stub client: deleteCoursePlan gets the course id, the state ends up STATE_NONE, and the unit records are gone. It should also check that a server failure probably surfaces before any local change.